The projectile-spawning code in QuartzWandRightclickedProcedure is cluttered with redundant casts on plain numeric literals, such as (float) 1, (int) 0 and (float) 3. This makes the arrow setup harder to read. The cleanup should leave the wand's arrow behaviour exactly as it is today.

The arrow setup calls getArrow(projectileLevel, (float) 1, (int) 0) and then m_6686_ with the three look-vector components followed by (float) 3, (float) 0. I think these casts add nothing: an int literal widens to a float parameter on its own, and (int) 0 is already an int. Removing them should leave the values the arrow receives unchanged. That holds only if no overload of getArrow or m_6686_ would be picked differently once the literals are plain ints, so I still need to check the parameter types in those signatures. The comment about reading the look vector three times stays correct. I am leaving that repeated m_20154_() call alone rather than caching it, because this is meant to be a cast-only tidy-up.

Other files probably need the same cleanup, and that has to be applied consistently. A test should confirm that right-clicking the wand still spawns an arrow with damage 1, knockback 0, velocity 3 and inaccuracy 0, fired along the shooter's look direction.